The shopping cart page misbehaves the longer it is used. Each time the cart list is reloaded, "select all" is toggled, or the page returns from the submit screen, a fresh list adapter is created. The old adapters keep reacting to the cart's update and delete broadcasts, so changes can be applied more than once. They also stay registered after the page closes. A refresh that arrives after the page is gone can crash it. On recent Android versions, the page's receivers should accept only the app's own broadcasts. The cart should react once per event and leave nothing behind when closed.

Today `MyShopCarActivity` builds a new `ShopcarAdapter` in several places. These are the handler's message 12 (both the empty-list and filled-list paths), the resume path when `flag` is false and `sqliteHelper.getOrder()` is non-empty, and both branches of the select-all toggle. Each time, the new adapter replaces the old one on `myShopcar_lv_id`, but nothing tells the old one it is finished. The adapter registers its own receivers for "tkw.shopcar_update" and "tkw.shopcar_del" on the activity context. That probably happens in its constructor, and I still need to confirm that. So every replaced adapter remains a live listener. One update or delete broadcast then fans out to every adapter that has ever existed on this page, and each one mutates its own list and views. That explains the doubled changes. The activity's `onDestroy` unregisters only the activity's two receivers, so the adapters' receivers also outlive the page.

The fix belongs at the place of replacement. Just before assigning a new `ShopcarAdapter`, I unregister the current one if it is non-null, and I do the same in `onDestroy`. For that, the adapter needs a public way to drop both of its receivers, and I am adding it alongside this change. I could instead reuse one adapter and swap its data, which would avoid churn. But the adapter carries its mode ("1", "2", "3") and other state from construction, and restructuring that is a larger change than this problem calls for. `SubmitOrderActivity` and `SubmitOrderAdapter` have the same leak, so they get the matching cleanup on destroy.

There is an edge case: `unregisterReceiver` throws if the receiver is not currently registered. This is only correct if every adapter registers exactly once, before any of these replacement points, and is unregistered at most once. The null check covers the very first load. Unregistering in `onDestroy` after the replacement points is fine, because at that moment only the current adapter is still registered. I should verify that no other path registers the adapter a second time.

Next is the crash after closing. `onDestroy` sets `manager` to null, but `getShopcarlist` can still be triggered later, probably from the "tkw.shopcar_update" receiver or a pending handler message. It then calls `manager.addTask` and throws. An early return when `manager` is null is the smallest guard that matches the page being gone. In the delete and other request tasks, I also clear `delCallback` and `callback` at the start of each run. That way a request that fails or returns nothing cannot be mistaken for the previous response, which these fields probably still hold. `SubmitOrderActivity` gets the same treatment for `backOrder`.

For registration, on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED` for both activity receivers. The adapter does the same for its two. Older versions keep the plain two-argument call, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. All of these actions are the app's own, so not exporting them should not drop any legitimate sender. I still need to confirm that nothing outside the app sends "tkw.shopcar_update" or "tkw.shopcar_submit_back".

A test should replace the adapter several times, through reload and select-all, and then send one update broadcast. It should confirm that exactly one adapter reacts and that the totals change once. After the activity is destroyed, no leaked-receiver warning should appear, and a late update broadcast or a call to `getShopcarlist` must not crash. On API 33 or later, the receivers should be registered as not exported. A second delete or cart request that returns nothing should not act on the earlier response.